ActionRunnable's dispatch does not compile. Kinds 14, 16 and 22 call things that exist nowhere: a fragment-library stack class named OooOOoo with an OooOOO field and FragmentUtils.handleItem, MediaClickListener.handleClick, and MediaViewPagerActivity.OooOoO0. Nothing in the app creates an ActionRunnable with those kinds. The build should go through again and every other kind should keep its behaviour. If one of these kinds is ever run, it should fail loudly and say what it was meant to call.

ActionRunnable switches on `kind` and casts `target` for each branch. Branch 14 casts to `androidx.fragment.app.OooOOoo` and loops over its `OooOOO` field, and the first pass calls `FragmentUtils.handleItem` and then throws a NullPointerException. Branch 16 calls `MediaClickListener.handleClick()`. Branch 22 calls a static `MediaViewPagerActivity.OooOoO0`. None of these references resolves against any library version or app class. As far as I can find, nothing constructs an ActionRunnable with kind 14, 16 or 22, but I should grep once more to confirm. I could invent stub types or methods so the calls compile, but that would fake behaviour nobody needs. Deleting the branches would send those kinds down whatever path the `when` takes for unmatched values. That is a quiet change, and it hides intent. So I keep all three branches and have each throw UnsupportedOperationException. The message names the missing member, and a short comment explains why. Kind 15 already throws `target as FragmentException`, so throwing inside a branch fits this dispatch.

All other kinds stay exactly as they are. This work goes alongside moving the unresolvable webkit and Coil helpers out of RuntimeHelpers, with the same aim of getting the module to build. A test should run kinds 14, 16 and 22 and check that each throws UnsupportedOperationException with its message. It should also run a neighbouring kind such as 15 or 17 and check that it still behaves as before.